TaggedHolder still leans on old helper names that the surrounding code is moving away from. It imports PhenotypeClient, TaskSource and ClassLoaderHolder, and it declares its remote-call role as RemoteCall<Any, TaskCompletionSource<Any>>. Neighbouring classes such as DispatchHolder have already dropped the TaskCompletionSource parameter and use the renamed parcel helper, so this class is now out of line with them. The class should use the same current names and the same RemoteCall shape as the rest of the codebase. Its behaviour must stay exactly as it is: transaction codes, parcel contents and result delivery through the callback stub.

Today TaggedHolder's run(client, listener) takes the ServiceProxy from the ServiceClient. It wraps value and listener in a PhenotypeCallbacksStub, casting them to PhenotypeClient and TaskSource. It writes that stub into a fresh parcel with ClassLoaderHolder.writeBinder and sends transaction 27, and the result comes back through the stub. A separate branch sends x, y and zoom with transaction 1 and reads a Tile back with ClassLoaderHolder.readParcelable. The class's supertype is RemoteCall<Any, TaskCompletionSource<Any>>. DispatchHolder already declares RemoteCall<ServiceClient, Any?>, which suggests the second type argument no longer names TaskCompletionSource in this code.

I plan a straight rename, not a rework. The supertype becomes RemoteCall<Any, Any>. The stub's constructor arguments are cast to CallbackOwner and ResultListener. Parcel I/O goes through ParcelHelper.writeBinder and ParcelHelper.readParcelable. I could add an adapter that keeps the old names working, but that would leave two ways to do the same thing. The other files are already switching to the new names directly.

Some things still need a look. I need to confirm that PhenotypeCallbacksStub really accepts a CallbackOwner and a ResultListener. I also need to check that the import path matches. This file would import parcel.ParcelHelper, while another file imports parcels.ParcelHelper, so I have to confirm which package is correct. I should also make sure ParcelHelper's writeBinder and readParcelable match the old helpers' semantics, including how a null Tile reply is handled.

Other callers of run that pass a TaskCompletionSource as the listener have to move to something that is a ResultListener. Otherwise the cast fails at runtime. A test should pin down that run sends transaction 27 with the stub binder in the parcel. It should also check that the tile path sends x, y and zoom on code 1 and returns the Tile that is read back, or null when none comes back.